Calls that fetch services through ApiManager.getImpl are still wrapped in explicit casts to the service type, such as DialogManagerService or AccountService. This happens across the picker helpers, filter views and dialogs. The casts are noise and make a simple tracker call hard to read. The wanted outcome is that these call sites read the service directly, with identical behaviour.

In this picker helper, both the cancel and the confirm click handlers make a tap(200417) tracker call, and the show path makes a pv(200417) call. Each call casts the result of ApiManager.getImpl(DialogManagerService.class) to DialogManagerService before calling tracker(). The same pattern appears in the cold start and destination pickers, the sort picker, the filter views, the guide helper, the priority checker and the comment dialog. The sort picker and bottom view helper do the same with AccountService. Since getImpl is handed the class object, it probably returns the requested type generically, which would make the cast redundant. I need to confirm that signature before relying on it, because removing casts only compiles if getImpl really is generic.

The fix is mechanical: drop the cast and keep the call chain unchanged. Tracker codes, ordering relative to resetting mFilterEfpv, and listener calls stay exactly as they are. I am not adding a cached field or a helper, because a one-line call needs no indirection. No runtime behaviour changes, so compiling the module is the main check. Any existing tests around the tracker calls should still pass untouched.